The slots dialog, where players save a game into one of six slots or load one back, refers to the game library through terse, unclear type and method names such as `e_2`, `q`, `h`, `x0`, `q0`, `t1` and `E0`. This makes it very hard to read or maintain, and it is tied to a package layout the published library does not have. The dialog should use the library's normal scene2d, file and math names. Save, load, delete and slot-selection behaviour must stay exactly as it is, so the class can be worked on with the library's documentation.

The dialog works like this. It builds six slot images, each named "slot" + n, in a table. A slot whose screenshot file is missing under the local storage path shows a shared empty drawable and is added to emptySlots. Tapping a slot moves a selection overlay onto it. In save mode, the delete cursor appears only on used slots, and the save button is enabled unless this showing has already saved. In load mode, the load button is enabled on used slots and disabled on empty ones. Loading calls game.loadGame and then refreshSlot, which deletes the screenshot, clears the stored prefs for that slot and disposes the slot's texture. None of this logic is wrong. The problem is that every library call is written in a form I can't read at a glance: x0 for setting a drawable, q0 for visibility, t1 for disabling a button, E0 for finding an actor by name, R0, Q0 and j1 for table add and row, and so on.

I plan a strict one-for-one translation to the libGDX names: Image, Group, Label, Table, Cell, Drawable, NinePatchDrawable, TextureRegionDrawable, FileHandle, Texture, Vector2, InputListener/touchDown, Touchable.childrenOnly and Gdx.files. I won't add wrapper helpers or restructure the layout while I'm in here. Mixing a rename with behavioural edits would make any regression hard to attribute, and the comments already record fragile contracts that a rework could break. Those contracts are the shared "slot" + n naming, activeButton always being the actor in the cell that buttonRow.getCell finds, and touchPoint being written by selectSlot before positionCursor reads it. Where comments mention the old method names, I'll update them to the new ones so they stay accurate. One example is the note that the cursor x comes from MathUtils rounding, as in 40 + 120 − 15 = 145.

Some details have to survive exactly. The cursor offset takes getRegionWidth() / 2 and getRegionHeight() / 2, which are integer divisions before the float add and round. I'll keep that expression as it is rather than changing it to a float halving. The remove call on emptySlots keeps its Object cast, so it drops the value and not the index. The vector fields become x and y, and the reset becomes setZero, so selectSlot still converts slot-local (0, 0) to stage coordinates. Cell stays a raw type as before. The empty-slot drawable is a nine-patch over Assets.slotRegion, and disposeSlotTexture must still dispose only TextureRegionDrawable-backed slots, never the shared nine-patch.

The title colour constant maps to Color.BLACK, and the label style comes from skin.get("styleLabel", Label.LabelStyle.class). The bundle lookups become get with the same keys. The file paths, which are screenshots/current.png and screenshots/currentN.png, stay unchanged.

Other code has to line up with this. The constructor now takes a Stage, so callers of all the dialogs probably need updating. The same translation has to happen in ThemeDialog, BackgroundDialog, SaveScoreDialog and the other dialogs, so the package compiles consistently. BaseDialog needs a look to confirm it exposes backdropTable, contentTable, skin, findActor, addActor and setVisible under these names. CallbackButton needs a look for setDisabled, and ClickButton for onClicked, setPosition and setVisible. Assets regions also need checking, because getRegionWidth and getRegionHeight are called on them.

A test should pin down the observable behaviour rather than the names. The slot actors must be found as "slot1" to "slot6". A missing screenshot should put the slot in emptySlots with the empty drawable. setSaveMode(false) should disable the load button, and selecting an empty slot must keep it disabled and hide the cursor. A second save click in one showing should copy nothing further. The cursor position for a known touch point, slot size and region size should match the rounding example.